When a user creates a folder with a name that has leading or trailing spaces, the duplicate check looks at the name exactly as typed, but the folder is created with the trimmed name. An existing folder can therefore slip past the "already exists" hint. Both should treat the name the same way.

In the confirm handler of CreateFolderListener2, a blank or whitespace-only title is rejected first. Otherwise ImageFileUtils.containsName(currentPath, title) runs with the raw title. If it finds nothing, mkdirs is called on StringUtils.joinPath(currentPath, "/", title.trim()). So if a user types " Photos " and "Photos" already exists, containsName probably misses the match because of the padding. The code then goes on to mkdirs on a folder that already exists, and the user never sees the input_exists_new_folder toast. The fix is to pass title.trim() to containsName, so the check and the creation use the same name. I'd rather not drop trimming at creation instead, since names padded with spaces are a worse result for users.

Interior whitespace is left as is, and the blank check keeps working as before. Whether containsName compares case-sensitively still needs a look, but that is a separate question. A test should start with an existing "Photos", confirm " Photos ", and expect the exists toast with no call to mkdirs. It should also check that a new padded name creates the folder under its trimmed name.